The home page's activity box view holder talks to the list-adapter library through names like a nested type `c_2` and methods called `a`. It is unclear what they do, so the click forwarding and data refresh are hard to read and maintain. It should use the library's clear item-click listener and data-replacement names, with behaviour unchanged.

Today, on first bind, `BoxMould2ViewHolder` builds a `HomeActivityAdapter` and registers a `BaseQuickAdapter.c_2` listener. That listener's `a(adapter, view, position)` forwards the click to the outer adapter's `dispatchAsItemChildClick` with both `getLayoutPosition()` and the inner position. On later binds it casts the existing adapter and calls `a(data.getDatas())` to swap in new data. Both names say nothing about their purpose. The same pattern runs through the other box holders, the nav and banner holders, the sign-in lottery dialog and the address activity. So I will switch to `OnItemClickListener` / `onItemClick` and `setNewData` everywhere at once; otherwise the project won't compile against a single consistent API.

The callback signature must stay exactly the same (`RecyclerView.Adapter`, `View`, `int`) so the anonymous class still overrides correctly. The else branch must still reuse the adapter and only replace its data. A test should check that tapping an inner item still reports both positions to the outer adapter, and that rebinding refreshes the list without creating a new adapter.